The call that opens the adjacent-part selection screen passes `checkedParts` through a redundant `(List<PartBean>)` cast. The cast adds noise, can trigger an unchecked or redundant-cast warning, and hides the variable's real type. The call should pass the list directly, and the screen should behave exactly as before.

In the item-tap handler I take the tapped `PartBean` from `checkedParts` and call `Navigate.startDDSSelectOthersPartActivity`. Request code 1000 goes with it, and the reply comes back in onActivityResult. The selection is cast to `List<PartBean>` on the way in. `checkedParts.get(position)` already assigns straight to a `PartBean` with no cast, so the list is probably already typed as a list of `PartBean`. That makes the extra cast redundant. At best it is clutter. At worst it papers over a type mismatch the compiler should flag.

I will simply drop the cast rather than add a copy or change the navigator's signature. The declared type of `checkedParts` still needs a look, to confirm it is assignable to the parameter `startDDSSelectOthersPartActivity` expects. If it is, the call compiles unchanged and nothing else has to move. No runtime behaviour changes, because a cast to a generic list performs no element check. A test only needs to confirm that tapping a part still opens the screen with the full selection and the tapped part.